The HttpCall interface refers to OkHttp types through import aliases (HttpCallback, HttpRequest, HttpResponse, HttpCallImpl). This hides which real types are involved and makes the API harder to read. The interface should use OkHttp's own type names directly, with no change in behavior.

Right now the file imports okhttp3.Callback, Request, Response and Call under aliases. The HttpCall methods enqueue, execute and request, along with CallFactory.newCall, are declared with those aliases. HttpCallImpl is the most misleading one, since it looks like a local implementation of HttpCall when it really means okhttp3.Call. I am going to import the four types under their real names and use them in every signature. The signatures stay the same at the type level, so anything implementing HttpCall or CallFactory should still compile without edits.

A possible catch is that Call, Request or Response could clash with same-named types elsewhere in the package unnamed, so that needs checking. Other files that use the alias names are probably unaffected, since aliases only apply inside the file that declares them, but I should confirm. Nothing at runtime changes. A compile of the implementers is enough to confirm it.